The drop-off-on-map step's "my location" handler turns a NetworkLocation into map coordinates through a helper imported from the stripe package. That ties preorder map code to the payments module for no good reason. It should build the location Coordinates directly from the location's latitude and longitude, keeping the zoom unchanged.

Today PreorderDropoffOnMapPresenterSubscribeToMyLocationClickClosure3 casts the presenter's view to PreorderDropoffOnMapView and calls updateMapZoom with a PreorderMapZoomPlace at zoom 15f. The coordinates come from toCoordinates(), an extension imported from com.elnovio.stripe. The map only needs a com.elnovio.location.Coordinates built from latitude and longitude. I'll construct Coordinates(location.latitude, location.longitude) inline and swap the import.

I'm not moving the extension into the location package. The same mapping is needed in the drop-off presenter's passenger-location closure, and I'm inlining it there too. That is simple and keeps each call site readable. I should check that the stripe helper passes latitude then longitude in that order and does no rounding or validation, so behaviour stays the same. A test should pin down that a NetworkLocation click yields updateMapZoom with exactly those latitude and longitude values and zoom 15f.